Photos stored for employees never appear in the user list. A row only shows a real picture if the photo was edited while the list was already open. Otherwise, for example when a photo was saved before the list was opened, every row shows the generic placeholder. The list should show each employee's stored photo in that employee's row, and employees without a photo should keep the placeholder. This matters because the photo is how people recognise colleagues in the list. We also need a test that catches a list showing placeholders for everyone.

In DatabaseHelper, the query that builds the employee list fills in the name, email, isUpload and isEngineDataAvailable from each cursor row before adding the detail to empData. It never reads the empPhoto column, so image_user stays unset on every model in the list. The adapter probably hands image_user to Glide and falls back to a placeholder when it is empty. That would explain why stored photos never show on first load. The existing editedUserPhotoShowsInItsRow test does not cover this, probably because it only checks the path where an edit triggers a reload. I still need to confirm how that refresh gets its data.

The fix is to read the blob in that same loop with cursor.getBlob(cursor.getColumnIndex("empPhoto")). I could instead have the adapter look up each photo separately through getEmployeeDetails. That would mean one query per row and a second path for the same data, so I would rather fill in the model where the other fields are filled. getBlob returns null for a NULL column, which should leave employees without a photo on the placeholder exactly as before. I should still check that the adapter treats a null image_user as "no photo".

For the test, I write a photo straight into emp_details for E002 with a plain SQLiteDatabase update before opening the list. That way the photo comes only from the stored row and not from any edit. The test then waits until row 1's centre pixel is red. It also checks that row 0 gets a bitmap that is not red, so one employee's photo is never shown in another row and the placeholder still appears for someone without a photo. Row 0 has to be waited on as well, because Glide loads images asynchronously.

Both tests now read pixels the same way, so I pull the shared logic into helpers. redPng builds a 64 by 64 red PNG. centrePixel returns the centre pixel of a row's photo, or 0 while the drawable is not yet a BitmapDrawable. That lets the edit test drop its identity comparison against the captured placeholder. It simply waits for a non-red bitmap first and then for red after the update. Using 0 as "not loaded" works here because a decoded placeholder or red pixel will be opaque.

One edge case is that centrePixel looks the row up again on every poll. This matters because the RecyclerView may rebind or replace views after the data changes, and a view captured once could go stale. The edit test also still asserts "Upload : false" after the update, which checks that the reloaded row reflects the new isUpload value along with the photo.